The compiled selection objects for the chat API queries build their field types through a helper, CompiledGraphQL, in an internal package. Its single-letter methods `a` and `b` give no hint of what they do, so the nesting of non-null and list wrappers in these type declarations is hard to read and check against the schema. The selection sets should state their types with Apollo's own readable type modifiers. The declared types must stay exactly the same, and these files should no longer depend on the internal helper.

Most fields in these selection objects get a type expression such as `CompiledGraphQL.b(GraphQLString.type)`, or `CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(PublicChannelWrapper.type)))` for `publicChannels`. From how they nest, `b` probably wraps a type as non-null and `a` wraps it as a list, which makes that root field a non-null list of non-null items. The opaque names are the real problem. A reader has to decode each call from the inside out, and the selection files depend on a package outside Apollo for what is plain Apollo API.

I will use the `notNull()` and `list()` extensions from `com.apollographql.apollo3.api` and write the chains from the inside out. `b(X)` becomes `X.type.notNull()`, and `b(a(b(X)))` becomes `X.type.notNull().list().notNull()`. The order of the chain matters. Reversing it would move the nullability from the items to the list, so every translation has to keep the exact wrapping. Fields that never went through the helper, such as `channelUser` and `profileRedirection`, stay as they are.

The same rewrite applies to the sibling selection files: PublicChannelDetails, PublicChannels, Questions, and probably others. In each one I add the two imports and drop the `CompiledGraphQL` import. After that I still need to check whether anything else references `CompiledGraphQL` before deciding what happens to the helper. A useful test compares the resulting `CompiledType` trees of `__root` and the nested selections against the expected non-null and list structure, so a wrongly ordered chain fails.